This configurator and its sibling lambda classes build on helper types with unclear short names (l_2, o_2, n_2, w) where Kotlin's standard function, lambda, null-check and unit types belong. The classes are hard to read and hard to match against the Kotlin runtime. They should use the standard Kotlin runtime types, with no change in behaviour.

Today BackConfigurator extends o_2 and implements l_2, which together act as a one-argument lambda. configureForm checks its receiver with n_2.g(configurator, "$this$null") and then calls configurator.a(DefaultFormConfig.INSTANCE). invoke casts its argument to c, calls configureForm and returns w.a as the unit value. These names don't say what they are, and the same pattern repeats across the register and code packages and the chat-settings assem. So I plan to swap them together for the standard Kotlin types: the lambda base class, the one-argument function interface, the not-null parameter check, and the Unit singleton. I won't add local wrappers around the old names. A one-file swap would leave some lambdas built on the standard base and others still on o_2, and the framework could receive either.

Behaviour should stay the same. A null receiver should still throw with the "$this$null" name. The cast in invoke keeps its ClassCastException for non-c arguments. invoke should return Unit.INSTANCE. The class doc still cites the l_2 contract and probably needs rewording. A test should check three things: invoke returns Unit, DefaultFormConfig.INSTANCE is passed to configurator.a, and a null receiver is rejected.